When a located customer's name, kind or Khmer name contains an ampersand or angle bracket (for example "Zed & Sons"), the KML file written by the "Customers Map" menu item is not well-formed XML. Map viewers and XML parsers then fail to read Web.kml at all, so no customers show up. Those characters should be escaped so the file always parses and the names read back exactly as stored.

The KML export builds each located customer's Document element by string concatenation. For each row it pulls Name, KindR and NameKh from mostCurrent._cur1 and drops them straight into the text of the Document's name, the Placemark's name and the description elements. Nothing is escaped, so a stored value like "Zed & Sons" puts a bare '&' into the file. That is not legal XML, and a strict parser rejects the whole document, not just that one Placemark. A '<' in a name would be read as the start of a tag.

I'll add a small private static helper, _xmlesc, next to the other static methods, and wrap each of the three cursor values in it. It replaces '&' first, then '<' and '>'. The order matters. If '&' were replaced later, it would double-escape the entities just produced. Quotes don't need escaping because these values only appear as element text, never inside attributes. I'll return null unchanged so a null column behaves as it does today and the helper does not throw on it. The coordinates come from parsed numbers, so they don't need escaping. I prefer a helper over building the file with a DOM writer because the rest of the export is plain string assembly, and a full rewrite isn't needed for this fix.

A test should give a located customer a Name with an '&', trigger "Customers Map" from the Customers Table list, and parse Web.kml with a real XML parser. The first name element's text content should equal the raw "Zed & Sons". That proves the file parses and that the escaping round-trips without double encoding.